The no-op long-press callbacks handed to VideoAdapter have vague or misleading names. NoOpAdCallback suggests advertising, and NoOpCallback2 says nothing at all. Each one should be named for the screen it serves and the long-press role it plays, so readers don't have to guess its purpose.

In Video_activitynew, the folder-video screen builds a VideoAdapter from the selected folder's videos. It passes a NoOpAdCallback as the VideoAdapter.ClickCallback, held in a local named mediaAdCallback. The class's own doc comment says it ignores long presses. Nothing about ads is involved, so the name points readers the wrong way. VideoviewActivity has the same problem with NoOpCallback2. I want names that say "folder video, long press, does nothing." NoOpFolderVideoLongPressCallback fits that, and I'll rename the local to longPressCallback.

One could suggest merging the two identical classes into one. But keeping one per screen leaves room for the two screens to diverge later, and it keeps this work a pure rename. The moved class files, the imports, and VideoviewActivity change together. VideoviewActivity also renames its spinner touch listener. Other usages still need a search. Behavior stays the same: onCallback is still empty. So the only thing to check is that the build compiles and that long presses on folder videos still do nothing.